With two GDMP editors open on different problems, they do not stay apart. Showing a second editor makes the first one's preference matrix show the second problem's values. Opening and closing editors also leaks the custom Excel-style cursor and its image. Each editor's domain-assignment and preference views should keep their own state, so values seen in one editor come from that editor's GDMP. Widget resources should be freed when the views are disposed.

The preference side holds the shown structure composite in a static field, `compositeToShow`. That makes every editor read the same matrix. I'm making it an instance field with an instance getter, and updating the test helpers to look up a `PreferencesComposite` per editor. Inside `AssignDomainsComposite` there is more per-instance state that can bleed or break. `autogenerateAlternatives` and `autogenerateCriteria` call `clear()` on the existing `alternatives` and `criteria` lists and refill them. If another component or editor probably still holds that same list, clearing it changes what that holder sees. Building a fresh `ArrayList` each time leaves any earlier holder's contents alone. `contentProviderContext` starts out null. If it is read before something assigns it, that fails, so I create it up front with `EclipseContextFactory.create()`.

The cursor setup loads an image and builds a `Cursor` inline, and neither is ever disposed. A new `Cursor` per editor therefore leaks each time. I keep the cursor in a local, dispose it from a dispose listener on `consensusTable`, and dispose the loaded image right away. The cursor is built from `getImageData()`, so it does not need the image afterwards. The test should open a second editor on another GDMP with a different preference value. It should then check that editor 0's matrix still shows 0.30 while editor 1's shows 0.90.